The remote-config setup in our ad-loading activities calls methods with unclear one-letter names (`a()`, `b(...)`, `d(...)`, `e(...)`), which makes the fetch-and-apply logic hard to read and review. It should read as the named Firebase Remote Config calls, with the same ad behaviour.

In this activity the remote config is built, given its defaults, and then `remoteConfig.a().b(this, task -> ...)` fetches and applies values. On `task.k()` the callback sets `AdConfig.adDuration` from `remoteConfig.d("ad_duration_video_effect")`. `AdConfig.isFacebookPriority` already comes from `getString("ad_priority")`. So one block mixes readable and unclear names for the same object. I want the fetch to read as `fetchAndActivate()`, the listener as `addOnCompleteListener(this, ...)`, and the duration read as `getLong(...)`. I am not adding wrappers or helpers, because the aim is plain readability.

Behaviour must not move. The callback stays gated on `task.k()`. The "facebook" comparison stays case-insensitive, and the same keys are read. I am leaving the setup calls alone for now: `h.b.a.a.a.D`, `K()`, `c_3` and `f(...)`. The other activities that use remote config (VideoPlayActivity, VideosByCateActivity, AudioListActivity, ShareVideoActivity, ImageCropActivity) get the same renaming, and there `e(...)` becomes `getString(...)`. Whether the field types and the settings type resolve cleanly everywhere still needs a look at build time.

A test should pin down two cases. After a successful fetch, `adDuration` and `isFacebookPriority` reflect the remote values. After a failed task, `AdConfig` keeps its previous values.